Checking an ActionStatus against an expected value is spelled three ways across the codebase (is, isSameAs, filterStatus), and StatusTask bodies are written as either run() or call(). Callers should use one predictable comparison so status checks read and behave the same everywhere.

In this class, the block that calls getWrapper() returns the response early when it is a FAILURE, and getFeedback builds a CONNECTION_ERROR MessageConfig naming the plugin when the result is a FAILURE. Both tests use isSameAs. Elsewhere the same kind of check goes through is() or filterStatus(). The methods are probably near-duplicates, but the differing names leave it unclear whether they compare exactly or match by category. I am moving every caller to a single matches() rather than keeping isSameAs and aliasing the others to it. That name reads naturally in boolean contexts, such as SaveProjectDialogs assigning the result straight to saved.

Before I switch, I need to confirm that matches() gives the same answer isSameAs gave for FAILURE. If FAILURE is a group and the old check was exact, or the reverse, the early return and the feedback dialog would start firing for different statuses. The same unification also changes StatusTask implementations to a single call() returning ActionStatus, so those callers need updating too. A test should cover three cases: a FAILURE from getWrapper still returns early, getFeedback(FAILURE) still yields a CONNECTION_ERROR dialog, and other statuses fall through unchanged.